The aggregation tour class still imports SwtUtils and the icon names from their old packages. Those classes have moved to t3.utils.swt.SwtUtils and t3.utils.gui.icons.IconName, so the tour has to use the new locations to compile alongside the other tour classes.

AggregationTutorial imports SwtUtils from t3.utils.widgets and reaches the icon enum through the outer Icons class. The constructor passes Icons.IconName.GlobalToolBarAggregation to the TourOverlay super call. The other tours, SqlTutorial and the IntelliShell one, and the tour bubble class are moving to t3.utils.swt.SwtUtils and a standalone t3.utils.gui.icons.IconName. This file has to move with them, or it probably fails to compile once the old locations are gone.

I replace the two imports and shorten the constant to IconName.GlobalToolBarAggregation. The step count of 5, the titles and ExternalLinks.AGGREGATION_EDITOR.getUrl() stay as they are. I leave ExtendedTabFolder under t3.utils.widgets. Elsewhere GridLayoutBuilder stays in that package and ToolBarFactory moves into it, and I still need to check whether ExtendedTabFolder moved too. Any SwtUtils calls in the rest of the class should resolve unchanged if the method signatures are the same. A clean build is the real check. There is no behaviour to test beyond the tour still opening with the aggregation toolbar icon.